When someone shares a post after finishing a course and the server sends back no watermarks, the filter screen still shows the course's own mark as the only tile in the watermark strip. Tapping that tile does nothing useful: the course mark never goes onto the picture, so the user cannot add their course figures to the photo. The course mark should behave the same way whether or not the server offers other watermarks. A tap on it should always place it on the picture, even when it is the strip's only tile.

In PictureFilterActivity, the course mark tile is the one tagged "train". It is built with the course figures and gets a WaterMarkClickListener constructed with index − 1. The comment beside it claims index − 1 is never negative there, so a tap reaches the "train" branch rather than the library. That holds only when there are tiles ahead of it. When the server returns an empty list, index is probably 0. The listener then gets −1, and the tap does not reach the "train" branch, so the mark is never applied. The comment describes the very case that fails.

The smallest fix is to pass index itself, which is never negative, even when the course tile is the only one, and to rewrite the comment to say so. I prefer that to special-casing the empty list, because the "train" branch should be reached the same way in every case. I still need to look at how WaterMarkClickListener uses its index when there are server watermarks too. It must still send the course tile to the "train" branch and must not treat index as a slot in the server list, or the usual case would break.

In the test class, the filterScreen helper needs a way to open the screen the way the post screen does after a course. It will take extra intent strings in key/value pairs: jump.flg set to course.jump, plus plan.id, continued.time, calorie, course.title, str.train.pro and str.train.day. The new test logs in and serves no watermarks. It waits until the strip holds exactly one child, taps it, and checks that the viewpager becomes INVISIBLE. That shows the mark is on the picture and takes the touches, which is the case that currently falls through.